The stage screens set and test their game state with bare numbers. 1 means running, 3 means level end and 4 means game over, and readers have to guess or trust comments to know which is which. In this stage screen, and the others like it, the state values should read as named states. Behaviour must stay the same. The goal is to make the state machine easier to follow and less error-prone when screens are edited.

In this screen, the constructor sets `state = 1` with a Japanese comment saying it means "running". A TOUCH_UP in the ready handler also sets 1. When `controlBoxGreenBulb.isComplete()` is true, the level-end branch sets 3, which is likewise explained only by a comment. `playMusic()` compares `state == 1` to decide between the paper/telephone track and the stage BGM. Because the values are magic numbers, a typo such as 2 for 3 would compile silently. The same pattern repeats in many sibling screens. I will use the named constants GAME_RUNNING and GAME_LEVEL_END. Stage 040 and 039 also compare against GAME_OVER, so these constants probably live on the shared base screen, which I still need to confirm.

I will swap each literal for its name and keep the existing comments. Screens that already compare against 4 switch to GAME_OVER as well. Nothing should change at runtime, provided the constants hold exactly 1, 3 and 4. I want to check that before relying on it. A useful test checks that a fresh screen starts in the running state. It should also check that completing the green bulb moves the screen to level end and starts the door-open sound.